When a game is launched from QQ or WeChat and the local login is on a different platform (or is a Guest login), the launch record is never read. The launch-versus-local comparison then gives a wrong result. The launch record should always come from the platform that did the launch.

At present, the only branch on `loginPlatform` picks both `localRet` and `launchRet`. A QQ local login reads QQ's launch record and a WX local login reads WeChat's. So a QQ local login with a WeChat launch reads QQ's launch record, which is the wrong one. A Guest local login leaves `launchRet` null whatever the launch platform was. The old comment even says the Guest case falls through to 103002 or 103001 depending only on nulls. That means the decision rests on missing data, not on the real launch. The cause is that two independent choices are tied to one condition.

I'll keep the `loginPlatform` branch for `localRet` alone and add a separate branch on `launchPlatform` for `launchRet`. Each record then comes from its own platform. I'll also reword the comment so it describes the two lookups. The code that compares the two records and returns 103001/103002 still needs a look, to confirm it copes with a non-null launch record next to a null local one. Tests should cover Guest+QQ launch, QQ local+WX launch and WX local+QQ launch, and check that `launchRet` comes from the launch platform in each case.